Several names in the dashboard screen and its navigation adapter mislead readers. The scroll view that receives the blurred screenshot is called an image view. The bottom-navigation colours are named as if for an animation ("from"/"unchanged") when they are really the checked and unchecked tint colours. The adapter's refresh method talks about documents although it holds navigation items. There is also a redundant cast on the toolbar lookup. Rename these so the code says what it does, with no change in behaviour.

In `makeBlur`, the view fetched from `R.id.navigationListView` is a `ScrollView`, yet the local is named `blurImageView`. In `setBottomNavTheme`, `colorFrom` comes from `Color.parseColor(ColorManager.color)` and `colorUnchanged` is the grey resource. The comment above them already says selected items take the theme colour and unselected ones grey, so the names fight with it. I'll rename them to `checkedColor` and `uncheckedColor` and rename the local to `navigationListView`. I'll keep the order of the arguments to `States.getStates` exactly as it is, because swapping them would invert the tint. The toolbar assignment uses `findViewById(R.id.toolbar) as Toolbar`. The generic `findViewById` can infer its type from the `toolbar` property, so the cast is noise and I'll drop it.

In the navigation adapter, `updateDocumentList` replaces `dataList` and calls `notifyDataSetChanged`. Nothing in it concerns documents, so I'll rename it to `updateNavigationList`. That is a public method, so every caller has to be updated in the same change, and I still need to search the project for them. Probably the dashboard or a navigation fragment calls it. The Dashboard locals are private, so renaming them stays local.

This is rename-only work, so a build that compiles is the main check. A quick UI test can confirm that the bottom navigation still shows the theme colour on the selected item and grey on the others. It should also confirm that the navigation list still refreshes when its data changes.